The geometry and hashing helpers now live in their own top-level packages, and the number formatter has been renamed. The carriage symbol still points at the old locations and name, so it no longer builds. It needs to build again, with its "baby-" label looking the same as before.

CarriageSymbol imports Vector2 from app.geom and Hashing from app.text. In addLabel it picks a random number with MathUtil.randomInt(1, 10) and shows "baby-" plus Hashing.formatNumber(n) at scale 0.7f. Those packages have been moved out of app. Vector2 now comes from geom, as the vehicle symbols and the new WheeledSymbol already import it, and Hashing comes from hashing, as CarriageSkins uses it. The old imports and the old formatNumber call no longer resolve. I could keep a re-export shim under the old package names, but the sibling files import the new packages directly, so I update this file the same way.

The formatter is now called formatIndex. I should check that it still formats a small positive Int the same way, probably without padding or a different base, or the labels change. The comment says the number is drawn again on every call, so I leave that as it is. A test should check that addLabel gives a label of "baby-" followed by a formatted number from the randomInt(1, 10) draw, and a label scale of 0.7f. The other users of the old packages still need updating.